The notification and sync settings are read and written through Util helpers whose names do not say which setting they handle. Examples are display, displaynew, displaynew_wifi, displaynew_screen, displaynew_time, and the matching save, savenew and similar methods. Reading the settings screen, the alarm alert or the sync receiver, nobody can tell which call controls sound, vibration, Wi-Fi-only sync, the pop-up screen or the sync interval without opening Util. The helpers should have names that say what each one stores. The stored values and app behaviour must stay exactly as they are.

SetListFragment reads five preferences to set up the settings screen. Util.displaynew_screen drives screenCheckBox. Util.display drives displayCheckBox, which is the sound toggle, and Util.displaynew drives newDisplayCheckBox, which is vibration. Util.displaynew_wifi drives wifiCheckBox. Util.displaynew_time supplies the sync frequency label, such as "30分钟" or "2小时". When the fragment closes, it writes each box back as 1 or 0 through save, savenew, savenew_wifi and savenew_screen. The frequency dialog stores its choice through savenew_time. The AlarmAlert comment already has to explain that display means sound and displaynew means vibration. That is the real problem: the names carry no meaning, and a suffix like "new" only hints at the order the settings were added.

My plan is a plain rename of the Util accessors to displaySound/saveSound, displayVibrate/saveVibrate, displayWifiOnly/saveWifiOnly, displayPopUpScreen/savePopUpScreen and displaySyncInterval/saveSyncInterval. I considered two other options. One is adding a comment at each call site, but comments drift. The other is gathering all the settings into a single preferences object, but that reaches much further than the naming problem. A rename keeps the display/save pairing that every caller already uses. It also keeps the string returns and the int or string arguments, so each call site changes by its name only.

The key constraint is that the rename must not touch the SharedPreferences keys or the value encoding inside Util. Users already have values stored under the existing keys. If a key changed with the method name, every toggle would quietly reset and the sync interval would read back as "0". That would show "同步频率 " with no value and preselect the "30分钟" entry. So inside Util I change only method names and leave key strings and defaults alone. I still need to check whether Util builds any key from the method name in some indirect way. I also need to keep the "1" checks in the callers, which match the 1/0 values the fragment writes.

Nothing else in this file changes. The frequency parsing stays the same: it checks "小时" versus minutes and works out the milliseconds, and the largest label, "24小时", gives 86,400,000 ms, which still fits in an int. The alarm cancel-and-reschedule in the dialog's click handler is also unchanged.

Other call sites have to move in step, or the build breaks. WelcomeActivity turns on all four toggles on first launch through save, savenew, savenew_wifi and savenew_screen. AlarmAlert gates player.start() and vibrator.vibrate on display and displaynew, and I should update its comment too so it names the new methods. SyncTimeBroadCast checks displaynew_wifi before it decides whether Wi-Fi is required. There are probably other readers of these helpers, for example whatever decides to show the pop-up screen or schedules sync at boot. I need a project-wide search for each old name so nothing is left calling a method that no longer exists. Since Java resolves these statically, the compiler will catch any I miss.

For testing, the useful check is that behaviour carries over. With preferences seeded under the existing keys, each new display method should return the same string the old one did. After a saveX call with 1 or 0, the matching displayX should return "1" or "0". The sync interval should survive a save and read cycle as the exact label, and the unset case should still read "0". A short manual pass on a device that already has settings saved will confirm the check boxes and frequency label come up as before.